Tapping a "participant passed" or "participant started" notification does not open tracking for that participant. It builds its destination from the participant's name and start time, through an unclearly named helper. It should open tracking for the right participant in the right race, the same way the timeline does. Tapping "official results" should reliably open the ranking list.

Today the notifications callback sorts notifications by type. The `ParticipantPassed` and `ParticipantStarted` branches call `q1_2.c(4, participant.name, participant.startTime)`, which comes from an unrelated measurement package. Tracking is keyed by participant and race, so a name and a start time cannot identify the target. The timeline click handler builds the same tracking action from `participant.id` and `participant.raceId`. I want both branches to use that pair through the project's shared tracking-directions helper, which also lets me drop the odd import. The `OfficialResults` branch goes through `ObjectUtils.registerListener` with the ranking-list action id, and it is unclear what that does. The file already imports `navigateSafely`, which takes an action id and a navigator and probably follows the action only when the current destination has it. So I'll call that directly and remove the `ObjectUtils` import.

I'll keep passed and started as separate branches that behave the same, and fix their comment to say they use the participant and its race. The argument `4` stays as the timeline passes it. I still need to check whether `raceId` can be missing on these notification participants. A test should check that a passed or started notification navigates with the participant's id and race id, and that official results follows `R.id.action_notificationsFragment_to_ranking_list` only from the notifications screen.